The screens' orientation field is named `currentDegree`, but it holds an EXIF orientation code such as `ExifInterface.ORIENTATION_ROTATE_270`, not a number of degrees. The misleading name makes the camera and editor screens harder to read and easy to misuse, so the field should be named for what it holds.

In `CameraActivity` and `ImageviewActivity`, the `currentDegree` field is set to `ExifInterface.ORIENTATION_*` constants. In the camera screen the actual angle goes into `effect_degree` next to it, and `snap()` passes the field to `save2media` as the EXIF orientation. I am renaming the field to `exifOrientation` in both activities. While I am there I am also tidying other names: `bit`, `activiy`, `isExternalStorageAvilable`, the shadowed `mOrientation` parameter, and the ad loader methods. It is a pure rename with no change in behaviour.

`RulesTest` reads the field directly from the camera and editor controllers after `Phone.turnTo(1)`. It expects 0 on the destroyed camera and 1 on the destroyed editor, so those assertions need to use the new name while keeping the same expected values. The file's header comment wrongly says "jobs" where it means the screens, so I am correcting that too. `CameraActivityTest` and `ImageviewActivityTest` need the same rename. The tests should keep pinning the EXIF constants that each turn or rotate produces.